Two tests in ReturnShelfTest open order T9103 for returning by goods with the same six lines, copied word for word. Those tests are the one about a new shelf starting empty and the by-goods return test. The steps are: open the order list, scan T9103, submit by goods, wait for loading, and select the second tab. If that path into the screen changes, both copies have to be edited the same way, and one could easily drift from the other. Both tests should reach the screen through a single shared, documented step. Their behaviour and assertions should stay the same.

Right now aNewShelfFromTheServerStartsEmptyAndTheFirstKeepsItsCount and returnsAnOrderByGoods each start with the same sequence. They call openOrderList, scan "T9103" into etxt_gs_code, click btn_submit_good, and take the next ReturnShelfDetailByGoodActivity. Then they wait until loading() is false and select tab index 1 of tl_return_tab. Only after that do the two tests diverge. One scans the cup's barcode and checks the shelf list. The other checks return_good_list for "6900000000017|2.0". The duplication isn't causing a bug. It is just a maintenance hazard: any change to how the by-goods screen is reached has to be made twice.

I'll move those steps into a private static helper in the helpers section, next to openOrderList. It will return the detail activity already loaded and on the goods tab, and I'll give it a short comment saying which order and which tab. The other test classes are getting the same treatment, with routeWithTheFirstShelfPicked and routeOfTheContainer, so this keeps the suite consistent. I considered making the helper take the order code as a parameter. Only T9103 is used here, though, and a name that says exactly what state it returns reads better at the call site. I'll leave it fixed until a second order needs it.

The order of the steps has to stay exactly as it is. The wait for loading must come before the tab is selected, or the goods tab might not be populated yet. The helper needs to hand back the activity, because both tests go on to look up views and scan on it. The local list variable becomes internal to the helper, and neither test uses it afterwards. No assertions change. Both tests should pass as before, and that is what confirms the refactor is purely mechanical.